The deprecated water heater model picker screen starts a product list request to relabel its model options, but nothing stops that request when the screen closes. If the user leaves before the request finishes, the callback can still run against a destroyed activity and keep it in memory. The request should be cancelled when the screen is torn down.

Right now the activity calls userService.productGetList(), subscribes on the io scheduler, observes on the Android main thread, and updates the model labels inside the success lambda. The error handler is empty. The returned subscription is thrown away, so it lives on after the activity. Because the success lambda touches the activity's views, the Rx chain holds a reference to the activity until the request completes. A slow network plus a quick back press means the callback runs on a destroyed screen and the activity cannot be collected.

The fix is to keep the subscription in a nullable Disposable field, productListDisposable, and dispose it in onDestroy before calling super. Setting it to null keeps the field from pointing at a spent object. I could use a CompositeDisposable, but this screen is deprecated and has only one request, so a single field is enough. Disposing before super.onDestroy stops the callback before teardown goes any further. Disposing a subscription that has already finished does nothing, so a request that completes early is fine. A test should finish the activity while the request is still pending and check that the label update never runs.